When a picture is picked from the gallery as the background, the test only checks that the canvas shows the image's pixels. It never checks that the canvas frame takes the picture's aspect ratio. A 4:3 picture should give a 4:3 canvas, and a regression that stretches or squashes the frame would go unnoticed today.

The existing gallery-pick test in MainActivityBackgroundTest starts the activity and picks a blue picture from `picture(Color.BLUE)`. It then waits until `canvasImage(activity)` has a blue pixel at (5, 5). That only shows the bitmap reached the canvas. It says nothing about the size of the view holding it. The frame is `R.id.mainFrameLayout`, and its layout params are probably set from the picture's dimensions somewhere in the activity. I judge from the wording I want to assert that the test picture is 4:3, but I should confirm what `picture()` produces.

I'll read the layout params of that frame once the wait finishes, so any resize has already been applied. First I assert that the height is positive. This rules out MATCH_PARENT or WRAP_CONTENT, which are negative values, as well as zero, so a trivial 0 == 0 can't pass. Then I compare width×3 against height×4 with a tolerance of 4 to absorb integer rounding when sizes are scaled to the screen. Checking by cross-multiplying avoids dividing by zero and floating-point ratios. I need an import for ViewGroup.LayoutParams.